The checkout shipping option holder still imports the old navigation `Screen` type to open the address list for store pickup. Other checkout and order screens are moving to a single shared screen-name enum. This holder should use that enum too, so that navigation goes through one type and the old one can be retired.

Right now, `ShippingMethodViewHolder` handles the "store" option by building a bundle. The bundle holds `idAddress`, `storePickupEnabled`, and `goToStorePickup` set to true. It then calls `fragment.navigateTo(bundle, Screen.ADDRESS_LIST)`. Other checkout and order holders are being switched to `app.ui.enums.ScreenName`. If this one is left behind, it either stops compiling once `navigation.Screen` is gone, or keeps two parallel screen types alive. So I swap the import and the enum reference. The constant name, `ADDRESS_LIST`, stays the same, and the bundle contents and the non-store analytics branch are untouched.

I am not adding a mapping layer or keeping `Screen` as an alias. The sibling holders are doing the same direct replacement, and one enum is the point of the work. I still need to check that `navigateTo` on the checkout fragment accepts `ScreenName` and routes `ADDRESS_LIST` to the same address list screen with the same bundle keys. A test should tap the store option and assert that navigation reaches the address list with `goToStorePickup` true and the expected `idAddress`.